Files queued for deletion in the records database's pending-remove table are never cleaned up. The launch housekeeping has no way to reach that queue through the app environment, so the files and their rows pile up on disk. The main screen should also be able to ask whether it may resend failed requests when it comes back to the front, and that should happen only once the environment is ready.

Right now the environment's init builds the effect storages on a separate effect database and the Account on top of the shared AppDatabase. It creates nothing for the pending_remove_files table, so the background housekeeping cannot get at the queued files. I'll give the environment a PendingRemoveStorage built on the same database during init, next to the Account, and expose it through a getter. The storage reads rows ordered by id and deletes the handled ones inside a transaction. Until init runs, the getter returns null, and the doc comment should say so, so callers know they must run after setup. I considered having the housekeeping open its own storage. Keeping one instance owned by the environment matches how the other storages are handled, and it lets tests reach the same object.

For resume handling, I'll add shouldHandleResume and have it simply return isReady(). That keeps the rule in one place, and a subclass can override it, the same way skipUserDataTransfer already works as a hook. The ResumeHandler side still needs a look to make sure it calls this method. The test should insert a pending row whose main file and extra file are both real, run BackgroundTask, and assert that both files are gone and that getPendingRemoveStorage().getPendingFiles() comes back empty. The table has to exist in AppDatabase, probably as PENDING_REMOVE_TABLE, and I need to confirm that.